On the smart event page for "region exiting" there is a switch that is off on the device. Tapping it should turn on the exiting region and show its Sensitivity and Record rows. Save should light up only when the state differs from the loaded channel. Saving should send the change, and the switch should show as on when the page is opened again. This behaviour needs to work and be covered by a test.

The existing test in SmartEventPagesTest opens CH1 and checks that the exiting switch starts unchecked. It says nothing about what the user can then do. When the device reports the switch as off, the page probably builds the exiting rows but hides them, and Save stays disabled because nothing has changed. I want to check that a tap on switch_motion_detection checks it, shows "Sensitivity" and "Record", and enables tv_end. A second tap should disable Save again, which proves the dirty state is compared against the loaded channel rather than just flagged on any tap.

The test then turns the switch on, saves, and expects to be back on SubPageActivity. Reopening "Smart detection region exiting" from there should show the switch checked, with its rows visible. That is the proof the value was sent and stored, not just held in local UI state. The page code may need changes so that the toggle drives both the rows' visibility and Save's enabled state.